In the installation edit wizard, the local variable that holds the key for an uploaded installation image is named "supensionKey". The name is misspelled and misleading, because the value is an image storage key. Rename it so the image upload code reads clearly.

When the image path changes, WizardEditInstallation builds a key from the installation id plus System.currentTimeMillis(). That key goes into the server path under the user's installation-images folder. After the upload task is built, the same key is written back into installationData.imagePath. The variable holding it is called supensionKey, a misspelled word unrelated to images. A reader could easily think it belongs to some other feature. I'm renaming it to imageStorageKey, because it names what the value is: the storage key for the image.

This is a pure rename of a local variable. Its two uses in this block, the serverPath interpolation and the assignment to imagePath, both change. The key format, the order of operations and the note about setting imagePath after the task is built all stay as they are. Since the scope is local, nothing outside this method should depend on the name. No new test is needed; existing tests of the edit flow should pass unchanged.